On the drama detail player, non-VIP users are never stopped at the end of their free episodes. Every episode plays, and the unlock dialog never appears. Also, when nothing is stored for a drama, the unlocked range defaults to a fixed large value instead of the configured free range. Episodes unlocked by watching a reward ad are also not remembered. Non-VIP users should get the configured free episodes. Past that point they should be blocked and offered the unlock dialog. Episodes they unlocked by reward should stay playable, and VIP users should stay unaffected.

In the current code, the initialisation block already works out a free range from FREE_CONFIG_FREE_COUNT and FREE_CONFIG_AD_LEVEL. When the ad level is below or equal to the drama id, the range is the free count. Otherwise it is drama.total. But that branch value is thrown away, and unlockIndex is read from MMKV with a default of 1000. In the blocker, isNeedBlock computes freeIndex from unlockIndexMap or unlockIndex and computes the reward list. Then it returns false anyway, so nothing is ever blocked. showAdIfNeeded only shows the screen mask and stores the callback. Nothing then asks the user anything.

The fix has several parts. First, I'll bind the if/else result to a local freeIndex and use it as the MMKV default for key_drama_unlock_index_<id>. A drama with no stored progress then starts from the configured free range. Second, isNeedBlock should return true when the index is above freeIndex and not in the reward list. I'll keep the existing early returns for a null drama and for VIP users. Third, showAdIfNeeded should open the unlock dialog through showOpenVideoDialog, right after showing the mask. The dialog answer path already hides the mask and resolves adCallback. I'll update the mask comment to match.

There is also a reward-path bug. The handler reads rewardIndexMap[id] with a fallback of a new list, then adds the two current indexes to it. The fallback list is never put back into the map, so every reward for a drama is lost. Using getOrPut stores the list in the map, and later isNeedBlock calls see it. I considered dropping the reward list and relying only on unlockIndex, which is also raised by 2. But the list covers the episodes watched at the moment of the reward, which may not line up with unlockIndex. So I'll keep both checks.

Edge cases. The comparison is strictly greater than, so the episode equal to freeIndex still plays free. When the ad level is above the drama id, the range is drama.total, so nothing is blocked. A stored unlockIndex wins over the new default, so existing users keep their progress. The non-VIP clamp on lastIndex further down now works against a realistic unlockIndex rather than 1000. That logic probably still deserves a look once this lands.

A test should cover the following. It runs as a non-VIP user, with free count 5 and ad level 7, on drama 10 with 100 episodes. Episode 5 should play and episode 6 should be blocked. The blocked episode should show the open-video dialog with the mask visible. After a reward, the two rewarded indexes should play, and unlockIndex should be stored advanced by 2. A VIP user should never be blocked.